The usage guide page under My Page no longer builds. It refers to a guide-list observer that is not defined, uses an adapter class that does not resolve, and passes an argument to the empty-view helper under a name the helper does not accept. The screen should compile again, list the guide entries with the project's current adapter, and show the empty view whenever the guide list is empty, just as other list screens do.

Right now `onSubscribeUI` observes `onGuideList` with a `GuideObserver()` that is declared nowhere in this fragment. `onInitView` builds and casts to `UsageGuideAdapter`, which probably no longer exists; `MenuAdapter` looks like the adapter the project uses for this kind of list now. The `EmptyViewObserver` is built with `reverseLayout = false`, but the helper's parameter is now `isSection`. Each of these breaks compilation. The error side is handled elsewhere: a separate observer class hands each `ErrorResource` to the fragment's `processDataError`.

I'll declare the guide observer as an inner class of the fragment. That lets it reach the lazily created `guideObserverLazy` and call `viewingEmptyView` with the emitted `ArrayList<Int>`. I still need to check that `viewingEmptyView` accepts that list type. An inner class, rather than a lambda, matches how `ErrorObserver(this)` is passed next to it. The observer must stay bound to `viewLifecycleOwner` so that a recreated view doesn't stack observers. The lazy value touches `binding`, so nothing may read it before the view exists. A test should check that an empty `onGuideList` shows `vEmpty` and a non-empty one shows `rvGuide`, and that a view recreated after a config change doesn't add another observer.